The category repository types are imported from inconsistent packages across the app, such as repository.CategoriesRepository and storage.CategoriesRepositoryImpl here, with different paths elsewhere. TransactionsComponent should use the single shared category interface and concrete implementation, so the transactions screen builds and resolves category info consistently.

Right now TransactionsComponent imports CategoriesRepository from repository and the concrete class from storage. In clickOnDraviRo it casts categoryRepository to CategoriesRepositoryImpl and asks its catInfoProvider for the category's info. When that info is null it returns early, so the dialog is never shown. Other call sites import the same roles from several different packages. I'm moving everything onto app.categories.CategoriesRepository and the app.category.CategoryPresenter implementation. For this file that means swapping both imports and the cast target and leaving the early return unchanged.

I keep the cast instead of widening the interface, because that is what the sibling call sites are doing. The cast still throws if the injected repository is some other class. I still need to confirm that CategoryPresenter exposes catInfoProvider with the same getCatInfo signature, and that the DI wiring really hands this component that class. A test should check both paths: clickOnDraviRo shows no dialog when getCatInfo returns null, and creates a DraviRoDialog wired to transactionScreen.eventHandler otherwise.